The source-list code is hard to read because many local names are misleading leftovers. In the source-order parsing helper, a bean in the item-type callback is called hotBean. The parsed result is called page, the recommend list is oso, and the rebuilt list is page2. Similar confusing names appear in the neighbouring popup, fragment and adapter code. I want these names changed to ones that describe what they actually hold. Behaviour must not change at all, so the next person can follow how recommendations get their layout without decoding names.

In SourceUtils, getItemType reads the bean's titleid. It returns 1, 2 or 3 as-is and maps anything else to 4, but the parameter is named hotBean, which suggests a specific "hot" item type that does not exist. fromCommJson builds a SourceOrder named page, which is easy to confuse with the paging counter the fragment uses. It parses the "recommend" JSON into oso, then copies each entry into page2 after forcing titleid to 3. None of these names say what the data is. I'll rename them to bean, sourceOrder, recommendList, recommendItems and item.

I'm deliberately not restructuring anything while renaming. I could replace the indexed loop with a for-each, or set titleid in place and pass recommendList straight to setRecommend. That would be tidier, but it mixes a behaviour-neutral cleanup with a logic change. Keeping the loop intact keeps the change easy to review. The edge cases stay as they are. An empty recommend array still leaves recommend null rather than an empty list. Exceptions are still caught and printed. The method still never returns null. The comments already state these points, and they remain accurate.

The same cleanup covers nearby code. SourceFragment's local adsBean becomes recommend, and the lambda parameters named time, which actually carry place codes, become place. In BeginTimePopupView, oso becomes cities and the callback parameter queding becomes isGo. In SourceAdapter, imageViews becomes srcView and tita becomes tag, and redundant casts on holder.getView are dropped. Those files still need a look for other stragglers. No test should change. Existing parsing tests should still show titleid 3 on every recommended item, a null recommend for an empty array, and type 4 for titleid values such as 0 or 7.